The per-page request settings object in the list framework is called RequestConfig2. The name says nothing about what it holds, and the trailing "2" reads like a leftover. Every list layout takes it in initRequest and builds it for ad-hoc loads. A descriptive name would make these layouts easier to read and to write. The type needs a clear name everywhere it is used, with no change in behavior.

Each list layout overrides initRequest(PageLoader, RequestConfig2). Those with a non-empty body use the config to set flags such as setShowing, setRefreshing or setRefreshState, and they add form params to the loader. In FrameDisplayInfoLayout, two extra methods also create a fresh RequestConfig2 and pass it to loader.loadWithConfig with a PageLoader.ResultCallback. The type is a per-page request configuration, so I'm renaming it PageRequestConfig. That matches the neighbouring PageLoader and says what it is. I'm not keeping the old name as a deprecated subclass or alias. That would leave two names for one thing, and every override would still compile against the old signature, so the rename would never finish.

This is a pure rename. In each file only the import, the initRequest parameter type and the local declarations change. Local variable names such as rc2 and requestConfig2 stay as they are to keep the change small. Because initRequest is an @Override, the abstract declaration in the base layout and the class itself must be renamed in the same step. Any caller I miss will fail to compile rather than misbehave, so a full build is the main check. A test, if any, should only confirm that the layouts still apply their refresh and showing flags and form params the same as before.